Tapping the location line while composing a post opens a place search, but the place it starts near comes from an unclear fallback chain: two different sets of photo coordinates, and otherwise some other location on the screen, which may carry another provider or be null. The search should start at the place the post is already tagged at, and with no location when no place is tagged, so results follow what the user chose.

Today onClick builds a "photo" Location from Y.J and Y.K when both are set. Otherwise it uses J.d() and J.e(), and if either is null it swaps the whole object for fragment.G. So the starting point depends on whichever source happens to be filled. It can be a different provider, or null, and the user cannot predict it. I will drop the chain rather than reorder it, because none of those sources is the place the post is actually tagged with. The rule becomes: if fragment.venue is set, make a "photo" Location from venue.latitude and venue.longitude; otherwise pass null. The factory's create puts the location with putParcelable, so a null value should be fine in the Bundle. I still need to check that PlaceSearchFragment copes with a missing "extra_location".

While I'm here, I'll use the readable accessors: session().userId for the token and getModuleName() for the module name. BrandedContentSpan moves to session() in the same way. The token must still be registered before create runs, because create looks up the target fragment through LocationHelper.receiverFor. Tests should check three things. With a venue, the arguments carry its coordinates. With none, "extra_location" is null. In both cases the target fragment is the composing screen.